The VFS action manager's listener notifications can fail when listeners are registered or unregistered from another thread while idle or busy events are being sent. A listener can also hit this by removing itself from inside its own callback. Either case can end the notification loop partway with a concurrent-modification failure. Listener registration and event firing should work reliably together, across threads and when re-entered from a callback.

Today `addActionListener` and `removeActionListener` change `m_actionListeners` with no synchronization. `fireOnIdle` and `fireOnBusy` iterate straight over that collection. If any thread, or a listener inside its own callback, adds or removes an entry during that loop, the iterator probably fails fast, and the remaining listeners never hear about the state change. The try block around each callback catches only what the listener throws, not a failure from the iterator itself. The collection's concrete type needs a look, but it is probably a plain set.

I'll guard every mutation with a lock on `m_actionListeners`. The fire methods will take a copy under that same lock and then iterate the copy with the lock released. Keeping the lock for the whole loop would also stop cross-thread changes. But a listener that calls add or remove during its callback would, I expect, still corrupt the iteration, because the lock is reentrant. Holding it would also keep the lock taken while arbitrary listener code runs, which invites deadlocks. Copying per event is cheap, since listener sets are small. The catch is that a listener removed during a fire may still get that one event, and one added during a fire waits for the next. A test should register a listener that removes itself, or adds another, inside `fireOnIdle` and `fireOnBusy`, and check that every original listener is called and nothing throws. A second test should hammer add and remove from one thread while firing from another.